On the Today specific screen, the code that fills the banner and the quote reaches the binding for the banner card and the quote text under names the binding does not expose. So those views cannot be reached and the banner and quote cannot be filled. The binding should expose both views under the names these callbacks expect.

The binding class FragmentTodaySpecificBinding holds the banner card as cardView11 and the quote text as themeTextView87, both set in the constructor from the inflated layout. The comments tie these to cv_specific_banner and tv_title_today_quote_value. The callbacks that show the banner and the quote probably refer to other names, so they cannot reach these views. Renaming cardView11 or themeTextView87 would break any code that still uses the existing names. I will add two final fields, bannerLayout and tvQuoteText, and set them in the constructor to the same instances. Both names then point at one view, and nothing already in use changes.

The new fields have no @NonNull, unlike their neighbours. They copy fields that are non-null, so I can leave that as it is. The callers in other files still need a look, to confirm they use exactly these names and the types CardView and ThemeTextView. A test should check that binding.bannerLayout is the same object as cardView11, and that tvQuoteText is the same object as themeTextView87.